The test driver that walks the app through Robolectric activities loses results. When an activity is started for a result and later finishes, the activity that launched it never gets onActivityResult, so any flow that picks something on a second screen and hands it back can't be tested end to end. Activities started from the application context rather than from the front activity are also ignored. The underlying activity is never paused when a new one opens. The driver should deliver results back to the launching activity and follow application-level starts, so that screen-to-screen flows behave as they do on a device.

Today `follow()` looks only at `shadowOf(current()).getNextStartedActivity()`. That means it only sees plain intents started by the front activity, and the request code is thrown away. When something on the stack is finishing, the driver pauses, stops and destroys it and removes it from `stack`. Nothing is passed back to the activity below. Then, whenever anything has changed, it calls `start().resume()` on the top controller, even when the top did not change. `open()` builds and sets up the new activity but never pauses the one underneath it. So the lifecycle is wrong in both directions, and a result can never arrive.

To hand back a result, I need to remember, for each entry on the stack, the intent it was started with and its request code. I'll keep two lists, `intents` and `requestCodes`, that run parallel to `stack`, and use -1 to mean "no result wanted". The public `start(Intent)` passes -1. Inside `follow()` I switch to `getNextStartedActivityForResult()`, which gives me the request code directly. I considered reading the request code off the intent or looking it up some other way, but the shadow already pairs the intent and the code, so that is the simplest source. I also poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, because some starts go through the application context and never show up on an activity's shadow. Those get -1.

When I walk the finishing activities, I go from the top of the stack down by index. That keeps the three lists in step as I remove entries, and the entry at i-1 is then the caller of the one I just removed. For each one I tear it down and, if the request code is 0 or more and there is an activity below it, call `receiveResult` on the caller with the original intent and the result code and result intent taken from its shadow. I guard with `i > 0` and `i - 1 < stack.size()` so that a finishing root, or an odd index, never throws. Several activities can finish in the same pass; walking top-down delivers each result to whatever sits directly beneath it at that moment.

For the lifecycle, `open()` now pauses the current top before it pushes the new activity. After the loop I resume the new top only if the old top went away and the new top is not itself finishing. I drop the old `start()` call: a controller that was only paused is already started. I'll need to check that Robolectric accepts resume on a paused-but-started activity, which it probably does. I also keep the `ClassNotFoundException` handling as it is.

A test should start an activity, let it call startActivityForResult, have the child set a result and finish, and then assert that the parent's onActivityResult saw the right request code, result code and data. It should also cover a child started with -1 producing no callback, a start made through the application context being followed, and a finishing root not crashing.